In the simulator parameters screen, several local variables and parameters carry meaningless names. There is a boolean called z for which side's actions button was tapped, the bound view holder is called holder1, and the formation lookup loop uses length2 and i2. These names make the code hard to read and review. The same pattern shows up in other fragments and parsers. I want these names replaced with descriptive ones so the intent is clear, and behaviour must stay exactly the same.

In onClick, a boolean z starts as true and is set to false when the view id is not R.id.attacker_actions. It is then copied into attacker. In onBindViewHolder, the adapter receives holder1 and casts it to ParameterViewHolder as holder. In the "formation" branch, it walks this.defaults.getFormations() with an index i2 bounded by length2. It stops at the first formation whose getId() equals model.getValueOrSelected() and takes that formation's name as value. None of these names says what the value means, which is the whole problem.

I'm doing a pure rename: z becomes isAttackerButton, holder1 becomes viewHolder, length2 becomes formationCount, and i2 becomes formationIndex. I could also restructure things. The while(true) loop could become an enhanced for loop, and the flag plus its copy could collapse into a single comparison. I'm choosing not to, because the goal is readability with no behavioural risk. Reshaping control flow would make the change harder to check, and that can be a separate step. The break conditions and the increment have to stay exactly where they are, so a missing match still leaves value untouched.

The new names are all local to their methods, so nothing outside this file depends on them. I still need to make sure none of them shadows a field or another local in scope. Other files get the same treatment, such as loop indices, animators and bundle parameters. No test should change. The existing behaviour is what a test should pin down: tapping each actions button targets the correct side, and a formation value resolves to its matching name.